When a loaded interstitial ad fails to show, the chapter screens do nothing. The solution never downloads and the PDF never opens, so the user taps and nothing happens. A failed show should act like a dismissal. The stale ad should be dropped, the user's content should open, and the next ad should be requested. This should hold on every screen that gates content behind an interstitial.

In Chap7Activity there are two places that gate content behind an interstitial. One is the click handler that builds `urlzip` and downloads the solution. The other is `showAdAndOpenPdf`. Each sets a FullScreenContentCallback whose `onAdFailedToShowFullScreenContent` only checks that `adError` is non-null. The work that matters lives in `onAdDismissedFullScreenContent`: opening or downloading and requesting the next ad. The SDK does not call the dismiss callback when showing fails, so the user's action stalls. The held `interstitialAd` also probably still points at an ad that can't be shown. On the next tap the app would likely try it again and stall again instead of falling back to opening the content at once.

The simplest fix is to clear the field with `setInterstitialAd(Chap7Activity.this, null)` and then call `onAdDismissedFullScreenContent()` from the failure callback. That reuses the dismissal path exactly, so nothing gets copied and the two paths can't drift apart. Clearing the field first matters if the dismiss handler reloads ads or checks the field. The same gap exists in the other chapter activities and in the shared callback class, so they need the same edit and matching comment updates. A test should simulate a failed show and assert three things: the PDF open or download happens exactly once, the ad field ends up null, and a new load is requested.